The safety-management form screen renders its rows through its own dedicated form adapter, separate from the shared asset-fields adapter. Two adapters now handle the same kind of field list. I want this screen to use the shared adapter so its fields look and behave like other asset forms. Danger-type selection and photo fields must keep working as they do today.

Right now `SafeManageFormActivity` stores a `SafeManageFormAdapter` in `formAdapter`. It builds the adapter after loading `formItems` and passes `typeId`, `imageAdapters`, the activity twice, `formItems` and a click listener. The listener switches on the view id. Per the comment there, danger-type rows open the type list with request 200, except when `typeId` is "2", where the intent fixes the type. The swap is small if `AssetFieldsAdapter2` accepts the same constructor arguments in the same order. Then the field declaration, the import and the one construction site change, and the click-handling switch stays as it is. I prefer this to folding the safety form's logic into another adapter, because it leaves the activity's callbacks alone.

Before I switch, I have to check a few things in `AssetFieldsAdapter2`. It should use `typeId` the same way, so the "2" case still skips the type picker. It should bind the image adapters to the right photo fields. Every method the activity calls elsewhere on `formAdapter` needs to exist there with the same meaning. I should also search for other users of `SafeManageFormAdapter` before deciding whether to delete it. A manual test should cover four things: the form renders all field types, tapping a danger-type row opens the list with request 200, that row does nothing when `typeId` is "2", and photo fields still add and show images.